The host Performance page of the monitoring console has no test coverage. Nothing checks that, starting from a host's home page, Performance shows the current values and top processes reported by that host's agent. Nothing checks that choosing the CPU summary by day leads to the CPU details for the last day. Nothing checks that a host whose agent does not answer gets a clear message and falls back to the last day's view. I want a test that fixes these three behaviours, with a real agent answering over HTTP, so that regressions in this page are caught.

The test class starts a `ConsoleServer` on a fresh folder and signs a browser on. It then seeds the repository with targets h1, h2, db2 and lsnr2, their current availability and their availability history. None of these targets has an `emd_url`. So the existing tests can reach pages built purely from the repository, but nothing can exercise a page that asks a host's agent for live data. The Performance page of a host is such a page, and that is why it has gone untested.

To cover it, I need an agent the console can actually call. The simplest choice is the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 so it gets a free port. It serves a `/emd/main` context. I could stub the console's agent client instead, but that would skip the request encoding and the response parsing, which are part of what the page depends on. A real HTTP round trip keeps the test honest.

For the response body I do not want to hand-write XML. I build it with the product's own `MetricResult`, `TypeHeader`, `ColType`, `ValueRow` and `MetricValue`, and print it through `XmlPrintWriter` inside `<EMDResponse><GetBatchMDRes>`. That way the format matches whatever the console already parses. A small static helper, `result`, turns column names and rows of strings into a `MetricResult`. The reason `MetricResult` takes the argument 2 is unclear to me, and I simply follow that usage. When the request contains `GetBatchMDReq`, the handler answers with two results. The first is a load row covering cpuUtil, cpuLoad, memUsedPct and the other host metrics. The second is a process table with two rows. Any other request gets an empty batch. I also set the `X-ORCL-EMSV` response header, since the console probably checks the agent's version.

In the repository I add a host h3 whose `emd_url` points at the fake agent's port, and mark it up in `mgmt_current_availability`. I keep it in a separate INSERT, because the existing one does not list `emd_url`. The agent must also be stopped in `stop()`, before the console, so the port is released. Adding a third host could change what other tests in this class see, such as host lists or counts. That still needs a look when I run the suite.

The test itself should pin down several things. Following Performance from h3's home must give a page headed "Host: h3". The element with id `cpuUtil` must read 42.5, and the one with id `memUtil` must read 63. Since that id differs from the agent's `memUsedPct` column, this also checks the mapping. In the top processes, pid 202 (35% CPU) must come before pid 101 (2.5%), which fixes ordering by CPU, highest first.

Next, submitting the View form with `summaryRefresh`, `cpuOverviewOpt` and `byDay` must land on an action under `/monitoring/hostCPUOverview` with `pageType=byDay`. That page must not contain 42.5, which shows it is the historical view and not the live one. Finally, h2 has no agent, so its Performance page must say "Could not obtain the data for target h2. The target may be down. Switching to the view".